The numeric answer handler for the waist, neck and pelvis questions in the profile chat still uses the old, unclear names for the chat state fields, for the fragment's chat timeline accessor, for the timeline's follow-up calls and for the profile-save call. The rest of the chat code now uses clearer names, so this handler needs to match them, with behaviour unchanged. Each valid answer must still be stored, copied into the profile selection, move the chat on to the right next question and be saved. Empty or invalid input must still show the same toasts.

Right now the handler has three near-identical branches, for indices 0, 1 and 2, covering waist, neck and pelvis. Each branch takes the answer string. If it is non-empty, the branch converts its characters, checks the result against "[0-9]+" and requires a length under 3. On success it hides the keyboard and posts the value with the "cm" suffix as a system message. It then writes the number into ChatState as waistSize, neckSize or pelvisSize and hides the recycler and the text view. Next it asks the fragment's callbackManager() for a ChatTimeline and, if that is non-null, calls onWaistAnswered, onNeckAnswered or onPelvisAnswered. Finally it copies the stored value into the CompleteProfileCashList selection and calls saveCashList. If the input is empty, the branch shows the addAnswer toast. If the input fails the check, it shows addValidAnswer.

The problem is naming, not logic. On the fragment, callbackManager() returns the ChatTimeline, while the fragment also has a callbackManager field that is now typed as the Facebook CallbackManager. Readers will confuse the two, so the fragment now exposes the timeline as getChatTimeline. The "on…Answered" names describe the trigger rather than the effect. What each call actually does is queue the next step. Waist leads to the neck step, neck to the pelvis step, and pelvis to the target-weight step. So the handler should call queueNeckStep, queuePelvisStep and queueTargetWeightStep. The ChatState fields become waist, neck and pelvis, matching the fields of CompleteProfileCashList they get copied into. The save call becomes saveCompleteProfileCashList so that it says what it saves. The local fragment variable is typed with an unclear name, b.m.a.i_2. It is only used to pass the fragment to the toast path, so I type it as androidx.fragment.app.Fragment. That assignment from ChatViewHelper's fragment only compiles if ChattingFragment's BaseFragment derives from the AndroidX Fragment. That is probably so, but I still need to check it.

The three branches clearly invite folding into one helper that takes the field, the next-step call and the message type. I'm not doing that here. This is a rename pass, and merging the branches would mix a structural change into what should be a behaviour-neutral update. It also makes review harder. The branches stay separate, and their order of operations stays exactly as it is. In particular, the selection copy must still follow the ChatState assignment, because it reads the stored field rather than the local string. I'll update the comments that mention that ordering, and the "same flow as index 0" comments on cases 1 and 2, so they use the new field and method names.

The edge cases keep their current handling. When the timeline is null, the answer is still stored and saved, and only the step queueing is skipped. When selection is null, the copy is skipped. The empty and invalid-input toasts, the regex and the under-three-character limit are untouched.

This handler cannot compile on its own with the new names. ChatState, ChatTimeline and ChattingFragment must already carry the renamed members. Any other caller of the old names also needs updating, such as other handlers that read waistSize or call saveCashList. I'll search the project for the old identifiers before finishing.

A test should drive each of the three indices with a valid two-digit answer. It should assert that the matching ChatState field holds the parsed value and that the selection's waist, neck or pelvis field equals it. It should also check that the correct queue…Step method is called exactly once and that the save method receives the data. Further cases should cover a null timeline, where the value is still stored and saved, and empty and three-digit inputs, where the expected toast message id is chosen and nothing is stored.